WatchEditAdapter still depends on the unclear `n3.k_2` interface and the old `util.ImageLoader`. It should use the project's current image loader and BRVAH's standard load-more support, like the other list adapters, so the edit list pages and builds consistently.

Right now WatchEditAdapter extends BaseQuickAdapter and also implements `k_2` from the `n3` package. That name is unclear. It is probably a load-more marker, since the sibling adapters use it or something similar for that. The adapter loads images through `util.ImageLoader`. WatchAdapter, ClassifyAdapter and ViewHistoryAdapter are all moving to `com.chad.library.adapter.base.module.LoadMoreModule`, and WatchAdapter and ClassifyAdapter also to the `app.util2.ImageLoader` that ViewHistoryAdapter already uses. I'll do the same here, so all these adapters share one load-more contract and one image helper. Keeping a separate alias would leave the same concept with two names.

No override is needed here. ViewHistoryAdapter overrides `addLoadMoreModule`, but LoadMoreModule's default should be enough for this adapter. I still need to check that `app.util2.ImageLoader` has the method signatures `convert` calls. The screen that owns WatchEditAdapter probably attaches a load-more listener, and I should confirm it still gets one. A test should show that the `loadMoreModule` exists and still fires when the user scrolls to the end of the list.